In the recorder settings, the static field holding the stored "manual_recording_notification" value is named almost the same as the checkbox preference beside it. That makes it easy to confuse the saved setting with its widget. Clearer names are wanted, with no change in behaviour.

On each click, this listener rereads "manual_recording_notification" from preferences, defaulting to false, and stores it in `SettingRecorder.manualNotification`. If that value is false, it checks `manualDialogPreference` and unchecks `manualNotificationPreference`. The trouble is naming. `manualNotification` sits next to `manualNotificationPreference`, and nothing in the name says it is a copy of the stored value rather than the checkbox. I am renaming it to `manualNotificationSetting` so the setting and the preference read as a clear pair. `manualDialog` gets the matching rename in the dialog listener. I am also replacing unclear names in SettingRecorder, such as `j()`, with readable ones like `getDelegate()`.

I considered dropping the shared static field and reading preferences directly wherever the value is needed. That would change behaviour, because the fragment fills these fields once when it is created. So I am keeping this to a pure rename. Every other reader and writer of the old names, including the fragment and probably the recording code, still needs a look so the build stays consistent. A test should check that clicking with a stored false leaves the dialog checked, the notification unchecked, and the field equal to the stored value.